This activity has accumulated small redundancies that make it harder to read and easy to misread. The launch path reads the notification "id" extra twice. The friends-consent handler compares against a bare -1 and needs a comment to say that this means success. Silent sign-in fetches a client but then uses a different field. There are also an unused account variable and a declaration split from its assignment. The keyboard plugin calls toString() on a value that is already a String. I want this tidied with no change in behaviour, so the Unity messages, notification ids and sign-in flows keep working exactly as they do now.

When the activity handles its launch intent, it stores intent.getIntExtra("id", -1) in m_notificationIdint. Right after that it reads the same extra again, with the same default, into a local notificationID, and that local decides whether Unity is told. A comment explains why there are two, but both values come from the same call on the same intent, so they are always equal. I'll drop the local and test and format m_notificationIdint directly. The -1 check and the decimal string sent to Unity stay exactly as they are.

In onActivityResult, the Google sign-in branch assigns task.getResult(ApiException.class) to an account variable it never uses. The call has to stay, because it is what throws ApiException when sign-in failed, and the catch path depends on that. Only the unused assignment goes. The SHOW_SHARING_FRIENDS_CONSENT branch compares resultCode to a literal -1 and has a comment saying that -1 is RESULT_OK. RESULT_OK is the Activity constant with that value, so using the constant keeps the behaviour the same and lets me drop that part of the comment. The remark about PrepareFriends(true) allowing the consent screen again still holds, so I'll keep it.

SilentSignIn is the one spot where the redundancy could actually hurt. It puts GetSignInClient() into a local client and returns early if that is null. It then calls silentSignIn() on the googleSignInClient field instead of on the local. The doc comment says the field is what GetSignInClient just cached, which is the only reason this works. If that caching ever changed, the null check would be guarding one object while the code used another. I'll call client.silentSignIn() so the null check and the call use the same reference, and trim the doc comment to the part that is still true: success needs both an id and an id token, otherwise " no Token" is sent. GetSignInClient itself stays as it is. I'll still check that it always sets the field before returning non-null, to be sure that switching to the local changes nothing today.

In the friends loading code, friendsTask is declared on one line and assigned from playersClient.loadFriends(FRIENDS, false) a few lines later, with nothing in between. I'll merge the two. The listeners attached afterwards don't change. The two "Intent host" and "Intent action" log calls qualify TAG with the class name, while the rest of the class uses plain TAG. I'll make them match.

In CustomEditText, SetCustomText passes m_text.toString() to UnitySendMessage. SetCustomText assigns the String parameter to m_text, so the toString() call is a no-op there, and I'll pass m_text directly. I'll only confirm that m_text is a String field and not a CharSequence before making that change.

None of this should change what is observable, so tests should pin down current behaviour. A launch intent with an "id" extra should send that id to Unity as a decimal string and leave it available for GetLaunchLocalNotificationID. An intent without the extra should send nothing. A RESULT_OK from the friends consent screen should still call PrepareFriends(true), and any other result code should not. SilentSignIn should still return early when GetSignInClient gives null. It should still report " no Token" when the id or the id token is missing. The keyboard plugin should still send the same text it did before.